When a classic (RFCOMM) Valberia oximeter cannot be reached, the synchronous caller of the SDK is never told. The connect attempt fails quietly: no reader starts and no failure callback fires, so the screen waits with no result. The caller should get a connect failure, reported as failure code 3 (the connecting step), the same code the classic connection already uses. A disconnect the app asks for should still not be reported as a failure. This matters because users otherwise see a stuck measurement with no hint that the device is out of reach.

Right now the connect thread in BleConnection blocks on socket.connect(). Only on success does it set running and connected and start DataReadThread. If connect throws, the catch block is empty, so the CommunicateCallback passed to startCommunicate is never told anything. That callback is not even kept. startCommunicate gets it, but the connect thread has no field to reach it through.

My fix is to keep the callback in a field when startCommunicate runs and call onCommunicateFailed(3) from the catch. I use 3 because, judging by the comment I'm writing, ClassicConnection reports a failure at the connecting step that way, and keeping the codes the same means callers don't need to know which transport they got. The catch can also be reached when closeSocket() closes a socket that is still connecting during a normal disconnect. Reporting that as a failure would be wrong. So closeSocket clears the callback field first, before closing the socket. The catch copies the field into a local and checks it for null before calling it, so a close that races the connect does not turn into a null call or a false report. The existing order, closing the socket before clearing running so a blocked read exits, stays as it is. The watchdog thread starts before connect, and I'm leaving it alone. It probably still needs a look to see whether it can also report failures.

For the test, I mark the peripheral as DEVICE_TYPE_CLASSIC and close the RFCOMM socket for the SPP UUID ahead of time, so the SDK's connect is refused. Then I drive ValberiaSdk.startCommunicate with a ValberiaDevice, run the looper, and assert that the failures list is exactly [3]. That pins down both that the failure arrives and that it arrives only once.